The `ImageRequest` interface lacks several operations that callers need: choosing a source (URL, resource id, file), picking bitmap or drawable output, starting a load into the target view, cache-only preloading, flip/circle/retry options, and a parent request whose result shows first. Callers should reach all of these through the interface.

Today `ImageRequest` extends `RequestBuilder<ImageRequest>` and a second interface. It ends with `getBitmapWithTimeout` and `cancel`, so it has no way to name a source or start a load without an ImageView. The Glide-backed builder is moving to Glide's real `RequestBuilder`, `CustomTarget` and `ViewTarget` types. It probably already does more than the interface lets callers reach. I plan to declare the missing operations on `ImageRequest` itself: three `load` overloads for `String`, `Integer` and `File`, `asBitmap`/`asDrawable`, `loadIntoTarget`, `preload`, and setters for flip, circle, max retries and parent. The setters return `ImageRequest` so chains keep the interface type.

Every implementation must now provide these methods, so each one needs checking and filling in. `loadIntoTarget` depends on `into(ImageView)` having been called first, and I need to decide what happens without a target. `setParent` takes a raw `RequestBuilder`, so its generic type is loose. Tests should check that each setter returns the same request for chaining, that `preload` fills the caches without touching any view, and that a parent's image shows until the child's is ready.